The shared helper that decides whether a monitoring period's configured end date has not yet passed is named as if it returned a message, although every screen uses it as a yes/no gate. It should get a name that says what it checks, because the current one misleads anyone reading these gates.

Today this fragment calls Common.getMessageFromDateEnd on periodMonitoringPregnantMother.date_end_configuration and stores the result in a local boolean of the same name. It uses that boolean only to decide whether to open RegisterPregnantMotherVerificationListActivity. The nearby comment says the end date is shown, converted from yyyy-MM-dd to dd/MM/yyyy, when the check is false. The same pattern appears in the monitoring, pregnant-mother and photography adapters, fragments and activities. Every caller treats the helper as a predicate, so the name points readers toward a message the call sites never receive.

I will rename the helper in Common to a predicate name. I will update every caller rather than keep the old name as a wrapper, because leaving it would keep the confusion alive. Here I can also inline the local variable, which only echoes the old name. "End of day" suggests the whole end date still counts, so I still need to check that the comparison in Common really includes that day. Whether the alert with the formatted date is raised inside the helper or by the callers also needs a look. A test should cover a date before, on, and after the end date, and confirm the results match the old behaviour.